The community model has fallen out of step with the shared data types it uses. The item, part-variant and logo-saving APIs it calls have renamed several fields and parameters: reaction counts, an item's follow flag, a variant's display name, and the link from a saved logo back to its community publication. This code still uses the old names, so it no longer builds. The model should work with the current names and behave as before. Like and favorite toggles, follow and unfollow across both the works list and the library list, and "add to my parts/logos" copies, including the link back to the source item, must keep working.

Today each toggle (like and favorite, for both `items` and `libraryItems`) finds the item by id. It replaces that item with a `copy` whose reactions come from `updated(list[index].reactions, like/favorite = active)`. The copy is passed through a `reactions` argument. Following calls `client.follow` first and only then maps both lists, flipping `followed` on every item whose `authorId` matches. Copying a community publication creates a fresh `diy.` key and saves a variant copy with `name = copyDetail.name`, or saves a logo with `sourceCommunityId = item.id`. The types these calls rely on now use different names, so each of these spots has to move to the new ones.

I keep each change to a rename at the call site. I do not add compatibility aliases on the data types, because that would leave two names for the same field. The reaction update still reads `list[index].reactions` while the copy now writes through `social`. That probably means the item type keeps `reactions` as a readable property, or derives it, while the constructor parameter changed. I still need to check that this reads and writes the same underlying data, or a toggle would silently be lost. I also need to check whether `updated` returns the type that `social` expects. For the variant, I need to confirm that `title` is the field shown as the copy's name. For the logo, `publicationId` must still hold `item.id` so the saved logo links back to its source.

Nothing else in the logic changes. Follow state still flips only after the server call succeeds, and both lists still update so an author shown in both stays consistent. Other callers of these types probably need the same renames and should be searched for. Tests should check that a like or favorite toggle changes only the matching item in the right list. They should check that a follow flips every item by that author in both lists. They should also check that a copied variant or logo carries the entered name and the original item id.